Several places in the app pass bare numbers where the Android and Volley APIs define named constants. Examples are the HTTP method of a request, the toast duration, and the shared-preferences mode. One of them even needs a lint suppression. Readers have to remember what 0 or 1 means, and comments exist only to explain those numbers. The values should be spelled as the platform's named constants, with behaviour unchanged.

In the video-list activity, the request is built as new StringRequest(0, url, …). The error path calls Toast.makeText(…, 0). The 0 in the toast trips lint, and the code silences that with @SuppressLint("WrongConstant") on onErrorResponse. For Volley, 0 is Request.Method.GET. For Toast, 0 is Toast.LENGTH_SHORT. I switch to those names, which means importing com.android.volley.Request. With lint satisfied, the suppression and its SuppressLint import can go. I keep the dialog dismiss on both the success and error paths exactly as it is.

I apply the same cleanup elsewhere so it is consistent. In the splash screen, the category request uses 1, which becomes Request.Method.POST. The hard-coded connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION, and its explanatory comment is dropped. In PrefUtils and MainActivity, mode 0 becomes Context.MODE_PRIVATE and MODE_PRIVATE. The comments that decoded the zero now mention the constant or lose that clause.

Every constant has the same value as the literal it replaces, so runtime behaviour should not change. I considered keeping the numbers with comments, but named constants document themselves and let lint check the types. A test, or a quick manual check, should show the same GET and POST requests, the short toast on failure, and preferences read from the same file.